Different screens send and listen for app-wide events through several different bus classes, reached in different ways. As a result, one side can post an event on one bus that the other side never receives. All posting and observing should go through one shared event bus, so that every signal reaches its subscribers.

In MyChildrenViewModel, a successful unbind posts RefreshSignal through AppViewModelFactory.getViewModel(EventBusHelper::class.java). The list is meant to reload when it receives that signal rather than remove the row locally. Elsewhere, code posts or observes through EventCenter, AppEventBus, EventStore, MessageBus, EventSubscriber and an EventViewModel from a separate provider. They use different method names such as send, post, postEvent, subscribe and observe. A producer and its consumer only connect if both land on the same instance, so this spread is fragile. The fix is not to keep one more wrapper. I want a single EventBusCore, always obtained with AppViewModelFactory.create, with postEvent and observeEvent as the only calls.

Here I change the import and the unbind post to use the shared bus. The key stays RefreshSignal::class.java.name and the delay stays 0L. MyChildrenFragment's observer has to switch to EventBusCore at the same time, or the reload breaks. The same goes for the other senders and listeners. A test should confirm that the unbind post reaches an observer at least in the STARTED state.